The valve edit form narrows the size picker to the sizes the chosen material's contingencies allow. It does not work in the other direction. If a user picks a size that only one contingency allows, the form should fill in that contingency's material, the way the form's auto-complete does. If the user then changes the material to one that does not allow that size, the form should stop proposing values. Both behaviours need test coverage next to the existing size-picker test, against the same valve feature.

The existing test builds a FeatureEditor on the first valve from the Water feature service. It sets the material to PVC and expects sizes 4 and 6, then sets DI and expects 8 and 12. The new behaviour starts from the size field, and the contingentValues extension on AttributePopupField answers it. That extension now hands off to the auto-complete coroutine, so it returns the field itself first, then each field that a group's single fitting contingency fills, and null when a group allows none. Before, it scanned the contingencies by hand, skipped groups with no single match, and returned the other fields' coded values.

I move the service table loading, the Looper idling, the feature query and the FeatureEditor construction into a valveEditor() helper, so both tests start from the same state without copying the setup. The new test sets the size to 8 and wraps the size popup field in an AttributePopupField over a PopupTextAreaField. It then checks that contingentValues gives "DI" for "material", because only the DI contingency allows 8.

The edge case to pin down is a conflict. After the material is switched to PVC, which allows no size 8, contingentValues must return null rather than a stale DI or a partial map. I keep the same AttributePopupField wrapper across both checks so the test shows that the result follows the editor's current values. The existing material-first test stays as it is, now built on the helper.